The drawing routine of the code-entry view, which paints one rounded cell per digit, is hard to follow. Its locals have meaningless names like `f`, `s`, `s1` and `s2`. It also pulls the same one-character substring twice just to measure a glyph. Please rename these locals so the routine reads clearly, and drop the duplicate substring. What appears on screen must not change: the same cells, the same centred digits, and the same orange outline around the cell holding the last entered digit.

In `onDraw`, `cellWidth` is copied into `f`, which the comment says also serves as the cell height because `onMeasure` makes the view exactly one cell tall. The entered text is read into `s`. For each of the `numDigit` cells, the loop fills a rounded rect inset by half the stroke width. If a character exists at index i, it takes `s.substring(i, i + 1)` twice, as `s1` and `s2`, and uses both in `getTextBounds`, once as the string and once for its length. It then draws `getDisplayText(i, i + 1)` centred in the cell. When i equals `s.length - 1`, it strokes the cell in dark orange.

The behaviour is fine. The problem is readability, since a reader has to work out that `f` is a height and that `s1` and `s2` are the same digit. I'll rename `f` to `cellHeight`, `s` to `code`, and collapse the two substrings into a single `digit`. I'll keep the height as its own local rather than using `cellWidth` everywhere, because the code means a height where it sets the rect's bottom and centres the glyph vertically. A separate name keeps that intent visible alongside the existing comment.

Every expression has to stay numerically identical, including the rect bounds, the text x of `cellRight - cellWidth / 2`, and the y of half the height plus half the glyph height. I'll leave `getDisplayText` as the string that is drawn. It may mask digits, so measuring the raw digit while drawing the display text stays as it is now. The edge cases to hold are an empty code (no text and no outline) and a full code (outline on the last cell). A screenshot or pixel comparison test of the view before and after, at zero, partial and full input, would pin down that nothing visible moved.